The reserve-order list component used by the AIP and Licai reservation page is called TradeOrderPage2. The name says nothing about what it shows, and "2" hints at a replacement or a sibling page. It needs a descriptive name, with no change in behaviour.

AIPAndLicaiReservationPage holds three TradeOrderPage2 instances: pendingPage, buyPage and salePage. It also keeps a pages list of them and builds each one through createTabPage. The class is actually a view-like component. Its doc comment says it lists ongoing contracts or buy and sell reservation records. It is not a page, and the trailing "2" only confuses readers. So I am renaming it to PeReserveOrderView and leaving the constructor signature and logic untouched. Extracting an interface or splitting the class would be more than this needs. In this file I update the three fields, the List type argument, and createTabPage's return type and constructor call.

Inside the class, the qualified outer-this references used in the onOrderClick listener also have to follow the new name. Any other users of the old name in the project still need a look. One oddity I am leaving alone for now: createTabPage passes title and group into parameters named fundCode and tradeType. A check should mainly confirm that the build compiles and that the three tabs still load and open order details as before.